The login prompt no longer works with the web sign-in screen. When a selector needs the user to log in, the prompt tries to set the sign-in page's start address, its redirect page, its result handler and its WebView user agent through fragment members that the sign-in screen no longer has under those names. The prompt must again open the sign-in WebView at the site's login page, or at the redirect page when there is no login page. It must pick the desktop or mobile user agent as before and report the outcome when the screen closes.

Today the prompt's callback casts to WebSignInFragment and writes loginUrl, onLoginResult and loginInfo. It reads contentSelectors and calls getBinding(). The fragment itself now has url, onDestroyCallback, a lateinit binding property and a new redirectUrl string that defaults to "". The lookup argument and the stored login info are probably appConfig and requireLoginInfo, but that still needs a look. The caller and the fragment have drifted apart, so this block no longer lines up with the fragment. I could rename the fragment back to the old names. I would rather keep the fragment's names and fix this one caller, since the fragment's other code and its base-class overrides (createView, setupObservers) already use the new ones.

The logic itself should stay as it is. The redirect is taken from rlgnInfo.rqLgnRdUrl when that is non-empty, and otherwise from baseUrl. The lookup z_2.p then replaces the login info, and a null result becomes a fresh RequireLoginInfo. If the redirect is still empty, which only happens when baseUrl was empty, it falls back to the new info's rqLgnRdUrl, or to "". rqLgnUAPC == true selects user_agent_desktop. Otherwise user_agent_mobile is filled with the release, model and display id. The agent is set on binding.webView before loadUrl, so the first request already carries it. The start URL is url when non-empty, otherwise redirectUrl.

Beyond the renames, a few things need a look. SignInResultTask has to be assignable to onDestroyCallback, whose type is (() -> Unit)?, so I need to confirm it is a matching function type. The fragment needs the redirectUrl field. The binding class it uses exposes root and webView, and it should resolve correctly. Reading binding as a property means it must be initialised by createView before this callback runs. I should also check that the fragment's appConfig and requireLoginInfo members really exist.

A test should pin down the following. An empty rqLgnUrl starts the WebView at the redirect URL. A null lookup with an empty baseUrl ends with an empty redirect and no crash. rqLgnUAPC true yields the desktop agent, and false or null yields the mobile one. The callback stored on the fragment is the result task.